The manage-categories screen should no longer offer "Move up" and "Move down" buttons for each category. It should only let the user show or hide each category, and the category menus should keep their normal order. Hiding and unhiding should still update the menus right away.

Today CategorySettings.move swaps the `order` values of two adjacent rows in the list the screen passed in. It does nothing if the neighbour index falls outside the list. It writes both rows with one prepared UPDATE, resetting the statement between them, and then calls forgetCategories so CategoryLoader's cached copy is dropped. The only caller I know of is the manage-categories screen, which shows the two move buttons unless it is in locking mode. So I'm removing move entirely rather than leaving an unused method. setHidden, setLocked and forgetCategories stay because hiding still needs them.

On the screen I drop the replace group holding the buttons and the captured index. I also trim the screen's doc comment. The move_up and move_down strings probably become unused, which needs a look. In SettingsTest I replace the move check with one that asserts no "Move" text remains and that toggling Sports back on empties the live list. ContentListTest loses its reorder step. Instead it checks that hiding and then unhiding category "10" restores the menu to "Action", "Drama".